The dealer car-model screen still refers to helper classes by their old package locations and by an old method name. SchemaRouter is imported from the auto "scheme" package, UrlUtils from the common "network" package, and ViewLoader from the "tools" package, whose load call is used to hook up the scroll-position listener. Other screens and adapters are moving to single homes for these helpers. This screen needs to follow so it compiles against the consolidated helpers and keeps its header scroll behaviour as it is today.

Right now the activity imports SchemaRouter from com.ss.android.auto.scheme, UrlUtils from com.ss.android.common.network and ViewLoader from com.ss.android.tools. In onCreate-style setup it builds a ViewLoader and calls load(this, new ScrollPositionListener(this, rightMargin, rightCenterMargin)), with the margins read from R.dimen.j4 and R.dimen.gc. Across the codebase, other call sites pull these helpers from several packages: UrlUtils from urlfilter, url, web, helper and network, and ViewLoader from preload as well as tools. Those call sites are being pointed at com.ss.android.auto.router.SchemaRouter, com.ss.android.common.util.UrlUtils and com.ss.android.util.ViewLoader. Once the old locations are gone, this file stops compiling unless it moves too.

The fix here is mostly mechanical: swap the three imports and rename load to observeHeight. The new name says what the loader does. It watches a height and hands it to the listener, and it does not load a view. I keep ScrollPositionListener and both margin values unchanged, because the behaviour should not move. I could keep thin aliases in the old packages to avoid touching every caller. That would leave the duplication in place, so I update each caller instead. Other call sites also rename SchemaRouter methods, such as openSchema to open and resolve or resolveUrl to normalizeScheme. This file's SchemaRouter and UrlUtils usages further down still need a check against the new API.

For testing I mainly want a clean build with no leftover references to the old packages. A quick manual check should confirm that the header still fades and the tab strip pins at the same offsets on the dealer car-model screen.